ProfileViewModelFactory currently declares its factory contract as e_2 and all fourteen providers as a_2, imported from the packages um and qd. These names say nothing about what they are. Anyone reading or changing the profile wiring has to trace them before knowing this is an ordinary injection factory taking standard providers. The sibling factories and component builders are moving to the standard Provider and Factory types, and this class should match them. The goal is readable, consistent wiring. The constructor order, the create signature and the behaviour of get must stay as they are.

ProfileViewModelFactory is a plain factory. It holds fourteen provider fields: userId, userProfileSession, profileFeedController, the message repository, several analytics sources, the analytics event bus, the app router, profileEditRepository and pushNotificationController. Each call to get builds a new ProfileViewModel, asking every provider for its current value, profileFeedControllerProvider included, and casting the results. Right now the class implements e_2 from qd, and every field and parameter is typed a_2 from um. I can't tell from these names what the types are. In practice they act as the injection Provider and Factory contracts, and the rest of the wiring is being moved onto exactly those types.

The reason for the change is consistency and readability. ModelFactory, ItemComponentBuilders and DaggerProfileComponent are being switched to javax.inject.Provider and to dagger.internal's Factory, DoubleCheck, InstanceFactory and Preconditions. If this class stays on a_2 and e_2 while its callers pass standard Providers, that mismatch probably stops compiling. At best, a reader has to keep two vocabularies in mind for one graph. So I swap the two imports for javax.inject.Provider and dagger.internal.Factory. The implements clause becomes Factory. All fourteen fields, the fourteen constructor parameters and the fourteen create parameters become Provider.

I considered two alternatives. One is to keep the local names and add comments explaining what they mean. The other is to wrap them in typed adapters. Both keep the unclear names in the signatures, and the neighbouring files are already going the other way, so the straight rename is the smaller and more coherent step. I'm also deliberately keeping Provider raw rather than adding type arguments such as Provider of AppRouter. Typed generics would let the compiler catch swapped arguments, which the class comment openly warns about. But that would change every call site in ItemComponentBuilders and the casts inside get, and it goes beyond a rename. I'll leave it as a possible follow-up.

The main risk is argument order. All fourteen parameters share one type, so a swap still compiles and only fails as a ClassCastException at the casts in get. I'm not touching the order: userId, userProfileSession, profileFeedController, messageRepository, chatAnalytics, threadAnalytics, reactionAnalytics, postAnalytics, profileAnalytics, analyticsEventBus, appRouter, mediaAnalytics, profileEditRepository, pushNotificationController. The constructor, create and the call in ItemComponentBuilders all have to stay in that sequence. I'll update the doc comment so it names Provider instead of a_2 and keeps its warning about order. The per-call behaviour of get also stays: a new view model each time, and a fresh request to profileFeedControllerProvider.

Other code has to follow. Every caller that builds this factory, ItemComponentBuilders in particular, needs to pass javax.inject.Provider values, and any DoubleCheck or InstanceFactory wrapping there has to come from dagger.internal. Once these edits are done I'll search for leftover a_2, e_2 and qd imports elsewhere in the project. Any file still using them would break against the renamed signatures, and the other changed files I haven't opened still need a look.

For tests, I'd build the factory through create with fourteen stub Providers, each returning a distinct instance of the expected type. Then I'd call get and check that each value reaches the matching slot of ProfileViewModel, which pins the argument order. A second get should return a different view model and show profileFeedControllerProvider being called again. That records the no-caching behaviour the class comment promises, so a later move to scoped providers would show up.